In service search, when a later page of service providers (or of services) fails to load, for example because the network drops, nothing happens. The load-more spinner keeps going, no message appears, and that page is lost. A failed page should stop the spinner and tell the user why. The next pull should fetch the same page again, so no results are skipped.

Today the onError callbacks of the page requests in SearchProviderFragment and SearchServiceFragment are empty. When a request fails, SmartRefreshLayoutUtils.onLoad is never called, so providerSRL or serviceSRL stays in its loading state and the user gets no feedback. The page counter has probably already moved forward before the request went out. If so, the next load-more asks for the page after the one that failed, and a block of results is silently skipped. I plan to make onError do what the success path has to do anyway: finish the load through SmartRefreshLayoutUtils.onLoad, step page back by one, and show the error text with ShowMessage.showToast. I only step back when page > 1, because the first page is the floor and must not go to zero. Resetting the whole list would throw away rows the user has already scrolled through, so stepping back is the better choice. Both fragments have the same empty handler, so both get the same fix.

For the test in ServiceJobsTest I seed eleven providers, so the results are one full page of ten plus one more. I search, switch to the provider tab and wait for ten rows. Then I stop the backend and trigger autoLoadMore. The test has to show that the layout stops loading and that a toast appears. After that I restart the backend in a finally block so later tests are not broken, and I seed the providers again because the restarted backend probably starts without them. A second autoLoadMore must then bring the list to eleven rows. That count proves the failed page was requested again rather than skipped.